The sound utility no longer builds against the app's current global accessors. The application object is now reached as `AppLike.instance` rather than `appContext`, and the voice setting is a call, `AppKvStore.isVoiceOn()`, not a property. The utility needs to follow the same conventions as the rest of the codebase so it compiles and keeps respecting the voice setting.

`OperatorSoundUtils` builds its lazy singleton from `AppLike.appContext`. Its `playSound` gates playback on `AppKvStore.isVoiceOn`, read as a property. Elsewhere, callers such as `CompositionPresenter`, `ClickSpan` and the dialogs now use `AppLike.instance` as the Context and call `AppKvStore.isVoiceOn()` as a function on the object. This file probably stops compiling, or drifts from the shared style, if it keeps the old forms. I pass `AppLike.instance` to the constructor, which takes a `Context`. I also switch the voice check to the function call, and I don't add a wrapper of my own.

Behaviour should stay the same. Sounds are muted when voice is off; otherwise they play at full volume, once, at normal rate. The singleton still holds the application object, not an activity, so nothing short-lived is retained.

A test should put voice off and confirm `soundPool.play` is not called, then put it on and confirm it is. Other modules that still use `appContext` or `AppKvStore.instance` need a look too.